MenuIconTinter tints menu icons by calling support-library helpers through short, meaningless names such as android.support.v4.a.a.a.e. Nobody can tell what these calls do. They should read as the real drawable-compat wrapping and tinting calls, with the same tinting behaviour, so the code is readable and maintainable.

Today the tinting method gets the menu item's icon and, if it is not null, passes it through android.support.v4.a.a.a.e. It then calls android.support.v4.a.a.a.a on the mutated result with the color and sets the wrapped drawable back on the item. The existing comment on mutate() suggests these are DrawableCompat.wrap and DrawableCompat.setTint, despite the result's variable name, unwrappedIcon. So I replace them with those named calls and add the import. I keep the mutate() before tinting so shared drawable state is not recoloured. The null-icon guard and the early-return check above it stay as they are. I keep the unwrappedIcon name even though it now reads oddly.

The same renaming is going on in the Glide targets. PaletteTarget moves to BaseTarget and ColorFilterImageTarget moves to GlideDrawableImageViewTarget. Other callers probably need the same treatment and still need a look. A test should check that a tinted menu item ends up with a wrapped, mutated icon tinted with the given color, and that an item with no icon is left alone.